The series landing screen's fragment is still tied to the generic base fragment that takes a view model, a data model and a separate state-event type. Landing pages share a lot of behaviour, and the event type adds ceremony. The series landing screen should sit on a shared landing-page base that needs only its view model and data model, with unchanged behaviour.

SeriesLandingFragment extends BaseFragment with three type arguments: SeriesLandingViewModel, SeriesLandingDataModel and SeriesLandingStateEvent. It passes SeriesLandingViewModel::class.java to the constructor. The other screens, apart from ArtistDetailsFragment, are dropping the event type argument at the same time. I want the series landing page on the common landing-pages base so the shared landing behaviour lives in one place instead of being copied per screen. That base takes just the view model and data model, and I keep them in that order. I still pass the view-model class to the constructor. I no longer need the BaseFragment import. The new base probably lives in the same package as this fragment, but I need to confirm it resolves without an import.

The fragment body needs a look. Any override or handler typed on SeriesLandingStateEvent will no longer match a base without that parameter. Those overrides have to be reworked, or the base has to provide an equivalent. SeriesLandingStateEvent may end up unused, so I should check who still references it. A test should confirm the series landing screen still gets its view model, observes its data state and renders its list content as before.